The mileage stream accessor chains two calls with unclear names, which makes its behaviour hard to read and to rely on. Separately, mileage entries can reach storage without a reading date or a creation date. The stream should expose the mileage updates read-only, keeping only the newest value when a subscriber lags. Any missing date should default to the current time before an entry is stored.

Today the stream getter lazily creates the BehaviorSubject seeded with a null Mileage. It then returns the subject through two calls whose names are unclear. I read them as hiding the subject behind a plain Observable and then handling backpressure. I'll write that intent out as asObservable() followed by onBackpressureLatest(). A lagging consumer then sees only the most recent mileage rather than buffering stale ones, which fits a "current value" stream. It also matches how the engine and dongle code expose their subjects through asObservable(). The lazy init and the null reset in reset() stay as they are, so subscribers must still tolerate a null first value.

For the dates, I add a static helper next to reset() that sets the mileage date and the create date to Timestamp.now() when each is null. A value that is already set is left untouched, and the two fields are checked independently. Callers that save mileage still need a look so they run this before persisting. Tests should cover both dates being null, only one being null, and neither being null, to confirm existing values are preserved. They should also check that the stream emits the seeded null to a new subscriber.